The callback classes that handle dates, network errors and expired sessions, SessionResultCallback among them, are written against opaque names. They implement D8.c_2 with a method j, take v2.z errors, return p8.G_2.a, run null checks through E8.n_2, and hold the host activity as androidx.fragment.app.Q. Nobody reading them can tell that these are Kotlin one-argument functions receiving Volley errors. We want these callbacks expressed in the real Kotlin and Volley types, with the same behaviour, so the code can be read, searched and maintained alongside the rest of the app.

Right now SessionResultCallback implements D8.c_2 and switches on kind inside j. Kind 0 writes the selected date into secondDateInput of the NomineeFragment's popUpBinding. If popUpBinding is null it calls E8.n_2.i and then throws. Kind 1 casts to v2.z, checks the fragment's host with E8.n_2.b and passes everything to AppUtils.handleVolleyError. The default kind takes an Integer status for SwitchFundFragment. Judging by how they are used, D8.c_2 with j is probably Kotlin's Function1 and invoke, v2.z is VolleyError, p8.G_2.a is Unit.INSTANCE, Q is FragmentActivity, and the E8.n_2 methods match the Intrinsics checks. The other callbacks moving in step point the same way.

I'll switch to those real types: Function1 and invoke, VolleyError, Unit.INSTANCE, and FragmentActivity for host. For the checks I'll use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the existing control flow unchanged. I could instead add a thin project interface or wrapper. That would still leave callers depending on an unclear name, and the sibling callbacks use the Kotlin types directly, so matching them is simpler.

This change does not stand alone. Anything that creates or calls these callbacks has to accept Function1. The host field on SchemeSearchFragment needs to be typed as FragmentActivity, and AppUtils.handleVolleyError must take VolleyError and FragmentActivity. I'll check all of these across the project. Behaviour has to stay exactly as it is, so tests should cover three things. Kind 0 sets secondDateInput and returns Unit.INSTANCE. Kind 0 with a null popUpBinding still throws. Kind 1 forwards the same error, session and activity to handleVolleyError. A wrong argument type should still end in ClassCastException, as the doc comment says.